The `fbnew` activity shows its "No Internet Connection" toast with a bare literal `1` as the duration. It works, but the meaning is unclear and lint flags it. The duration should be written with the framework's named value, and the toast should still display for the long duration.

In `fbnew`, both the initial connectivity check and the `SwipeRefreshLayout` refresh listener call `Toast.makeText(..., "No Internet Connection", 1)`. The framework treats 1 as the long duration, so behavior is right. The problem is only readability and lint: `makeText` expects one of the named duration constants, and a raw int hides which one is meant. The same cleanup is happening elsewhere in the project, where magic numbers and string literals are being replaced by named constants such as `Build.VERSION_CODES` and the `DownloadManager` column names.

The fix is to pass `Toast.LENGTH_LONG` in both places. That is the constant whose value is 1, so the toast duration does not change. I could define a local constant instead, but the framework name is clearer and is what lint wants. The message text and the `setRefreshing(false)` call stay as they are. Nothing here needs a test beyond confirming the toast still appears long when offline. I should search the file for any other bare duration literals.